In MyAppsAdapter, the loop that builds the "recent apps" entries after the myAppTitle header uses an index named i2. That unclear name makes the block harder to read and maintain. The loop should use a plain conventional index name, with behaviour exactly unchanged.

After the myAppTitle header, the loop walks getRecentItems() with an index called i2. For each entry with a non-null getAppName() it builds a MineBean: it sets the list provider, sets tab index 3, uses the app name as the tab title, and appends the bean to items2. At the first null name it breaks. The odd name i2 suggests a second counter that doesn't exist, so I'm renaming it to i everywhere in this loop. Before that I need to check that no variable named i is already in scope in the enclosing method, since that would cause a compile error or shadowing.

I'm keeping the indexed form rather than switching to an enhanced for over one local list. That would change how often getRecentItems() is called and would go beyond a pure rename. The early break on a null name, the isListEmpty guard and the order of items2 all stay the same. Tests that check items2's contents and order for a recent list containing a null-named entry should pass unchanged.